The token-building code relies on an empty-string check kept in the general-purpose common utilities and on a key-derivation helper whose name no longer matches the crypto utility. Other token and login code is moving to a shared string helper. This code should use the same shared emptiness check and the current key-generation call, so that it builds and behaves the same as the rest of the token flow.

Right now TokenFetcher uses CommonUtils.isNotEmpty for two checks. One guards the cached accessCode before it is split into a one-character type and the remainder. The other checks accountFlagKey before the appId is put into the "A" + type token. It also gets its AES material from CryptoUtils.deriveKey(secret), then takes the first 16 characters as the key and the rest as the IV. The crypto utility now offers generateKey, which returns the 32-character MD5 hex string, so that slicing still gives two 16-character halves. LoginAuthManager is also moving its emptiness checks to StringUtils.isNotEmpty, so I'll do the same here rather than keep a second copy in CommonUtils. That way every token path shares one definition.

StringUtils treats only null or zero length as empty. I still need to check whether the old CommonUtils check did anything more, such as trimming, because a whitespace-only accessCode would now reach substring. That is harmless for length, but it changes which branch runs. The import has to be added, and I should look for any other callers of deriveKey or CommonUtils.isNotEmpty. A test should cover three things: null and empty accessCode take the else branch, accountFlagKey "1" includes the appId in the token while other values leave it out, and the derived key and IV are each 16 characters.